Inverting a Gray code hangs forever when the input is negative. This happens for both the int version and the BigInteger version. Both should always finish, and the int version should treat its argument as a 32-bit pattern, so negative values give correct results instead of stalling callers.

inverseGrayInt XORs every right shift of i into i, and stops once the shift reaches zero. It shifts with >>, which copies the sign bit. For any negative i the shift ends up stuck at -1 and never reaches zero, so the loop never exits. The BigInteger loop has the same flaw. shiftRight is arithmetic for negatives, so sh settles at -1, and compareTo(BigInteger.ZERO) never reports equality.

For the int, I switch both shifts to >>>. Zeros then fill in from the top, and the loop ends within 32 steps. A negative int is then decoded as an unsigned 32-bit word. Casting to long would not help, since the sign would still extend. For BigInteger there is no unsigned shift. Instead I test sh.bitLength() != 0. bitLength is 0 for both 0 and -1, so the loop stops at either fixed point. Positive values behave exactly as before.

Tests should keep 5 → 6. They should pin Integer.MIN_VALUE → -1 (0x80000000 decodes to all ones), and confirm that -1 and negative BigIntegers return instead of hanging. Negative ints should probably also round-trip through the forward Gray encoding, but that function's shift still needs a look.